The hotel list screen has two display bugs. Changing a filter or sort option in the header, or pressing Enter in the search box, fetches the page the user had already scrolled to instead of starting again from the first page. So after a change of criteria the list can open partway through the new results. Separately, a hotel's tag labels sometimes stay hidden when that hotel has tags, because list rows are reused. A new query should always begin at the top of the results, and each row should show exactly the tags its hotel has.

The header's filter listener in `initView` only sets `JING` or `SORT` and then calls `getDate()`, and it never touches `mPage`. The existing comment says so outright. The Enter handler on the search field also calls `getDate()` without resetting `mPage`. If the user has loaded more pages, a new filter, sort or search asks for that later page of a different result set. The fix is to set `mPage = 1` before the request in both places.

In the filter listener I want one guarded reset, `position >= 1 && position <= 8`, at the top and not an assignment inside every branch. The branches for those positions are the ones that change criteria and re-query. A single line keeps them consistent. Any other position keeps its current page. I should still confirm that 1 to 8 matches exactly the branches that call `getDate()`. It's also worth a look at how `getDate()` treats page 1, whether it clears `mList` or replaces the adapter data. If it appends whenever the page is not the next one, the reset alone won't clear stale rows.

The tag bug comes from the adapter's convert method, which hides unused slots but never makes used ones visible again. The zero-tag branch hides all three slots. The more-than-two branch never sets any visibility at all, and the one- and two-tag branches only hide. When a recycled row that last showed a tagless hotel is bound to a hotel with tags, the text is set on views that stay gone. So every branch should mark the slots it fills as VISIBLE and the rest as GONE, so that a row's state never depends on what was bound before. I'll drop the stale comments that describe the old behaviour.

For tests, the first case is paging: load a second page, apply a filter or sort, or press Enter, and check that the request uses page 1. For tags, scroll a list mixing hotels with zero, one, two and more than two tags, so that rows bound to a tagless hotel are later reused. Then check that exactly the right number of tag views show, each with the right text.